When a client registered with another kind of document (PTP or CE, chosen with the "otro" option) is opened from the client list and saved again, the client should keep that document type and its full document number. Today this round trip is not covered, so a regression that silently reclassifies such a client or trims its number would go unnoticed. That would corrupt client records used on receipts. A regression test should guard that editing and re-saving leaves the type and document intact.

I want a test that exercises the full edit round trip for a client whose document is neither a DNI nor a RUC. In ClientActivity, the fab_ticketea_cli button opens the "dialogClient" fragment. There, the cb_otro option marks the document as "other", edit_ruc_cli takes the number, and btn_add_client_nt saves. Tapping a row in recyclerView_sea_cli probably reopens the same dialog filled in from the stored Client. The risk is on reopening: if the dialog infers the type from the document's length or format instead of the stored type, a twelve-digit value like "001234567890" could come back under the wrong checkbox, or be cut to a fixed length, and then be saved that way.

So the test creates the client through the dialog, waits until it is persisted, and lays out the list so the row's view holder exists. I click position 1, which I expect is the first client row after a header or fixed entry; I still need to confirm that against the adapter. Then I press save without touching anything and wait for the dialog to dismiss. Using the real UI, not a direct DAO insert, keeps the reopen-and-save path honest.

The assertions pin down two things. getTnTipoClienteIdTnTipoCliente must equal 3, which I take to be the "other document" type id. getRuc must still read "001234567890" exactly. If the test fails, the fix belongs in how the dialog restores its checkbox and field from the loaded Client.